The legal page viewer test needs to cover two more behaviours. While reading the terms, a user can tap a link to the privacy policy, which is another allowed legal page. That link should open inside the viewer, not be sent to the browser. After following it, pressing back should return to the terms instead of closing the viewer. Today the test only checks that the allowed page loads, that links to other sites go to the browser, and that disallowed addresses are refused. Both of these paths can break without any test failing.

Right now the test starts `LegalActivity` with `create()` only and checks three things. The web view loaded the allowed address. The web view client's `shouldOverrideUrlLoading` returns true for a link to an unrelated site and starts an `ACTION_VIEW` intent for it. An activity opened with a disallowed address finishes at once. The fake `WebResourceRequest` is a single proxy built around one fixed address. It answers every method with that `Uri`, which works only because the client probably reads nothing but `getUrl`. I want to build a second request for a legal-page address, so I'll turn the proxy into a small function from a URL string to a request. I won't copy the proxy block.

For in-page links, I'll assert that `shouldOverrideUrlLoading` returns false for the other legal page, so the web view loads it itself. I'll check this after the browser-intent assertion so the `getNextStartedActivity` check still reads the intent from the outside link.

Back navigation needs a live activity. A back callback on `getOnBackPressedDispatcher` is probably registered against the activity's lifecycle, and such callbacks only take part once the owner is started. With `create()` alone, back would probably skip it and the test would say nothing. So I'll use `setup()` to bring the page to resumed. On teardown I'll use `pause().stop().destroy()` so it walks down the lifecycle in order.

To make `canGoBack` true, I'll push two history entries onto the shadow web view: the terms, then the privacy page. Then I'll dispatch back. The assertion is that `getGoBackInvocations` is exactly one and the activity is not finishing. That rules out a handler that both goes back and closes, and one that closes without going back. The opposite case, where back with a single history entry closes the page, is not part of this change. It may be worth adding later. The refused-address part stays as it is.